On the day sheet (the lunar day view), tapping the month title should open the date wheel already positioned on the day the sheet is showing. Picking a day there and confirming should move the sheet to that day, so reopening the wheel lands on the new choice. This flow should be pinned by a test, so that the title tap, the initial wheel position and the confirmed choice cannot silently break.

The existing test in EventJobsTest opens the date picker from the main screen and checks that the wheel's year, month and day match the lunar conversion of the picked solar date. The day sheet, DayLunarActivity, has a monthText title that should open the same DatePickerDialogFragment, but nothing exercises that path. I want to cover it in the same test, reusing the helpers already there: idle, the v extension that finds a view inside the dialog, and dragDay to move the day wheel. Building the activity with Robolectric and then reaching the dialog through supportFragmentManager by its tag keeps this consistent with how the main-screen picker is found.

On a fresh sheet, the wheel's year, month and day should equal today's Calendar values, with the month taken as MONTH plus one. That means the sheet opens on today and the picker works in the same calendar terms as Calendar, which I should confirm against the sheet code. Then I drag the day wheel, note picker.day, confirm with tvChoose, idle, and reopen. Asserting that the reopened wheel shows the chosen day proves two things together: the choice reached the sheet, and the sheet passes its current day back to the picker. A small local openSheet helper avoids repeating the click, idle and lookup steps. One risk is that dragDay may land in a different month, so it is safest to compare only the day.